The toast helper class calls a class named a.a.a.b_2 through single-letter methods (a, b, c, d). Nobody can tell which toast style each call produces, and the names may not resolve against the toast library's real API, so the code is hard to build and maintain. Each helper should call the Toasty library by its public names, and the success, info, warning and error helpers should keep their current meanings. Callers should compile against the helper's real method names.

Every method in ToastUtils passes App.getAppContext() and a message to a.a.a.b_2, then calls show(). The resource-based variants first resolve the text with getString(resId). What the letters mean is unclear. The helper names suggest info maps to b, showSuccess to c, warning and warningRes to a, and errorMessage and error to d. I'll replace each with es.dmoral.toasty.Toasty.info, success, warning or error, and keep the context, message and trailing show() unchanged. I'll write the calls fully qualified instead of adding an import, because that keeps the change contained to the method bodies. The public signatures stay as they are, so existing callers keep working without edits.

Some callers don't match those signatures. FileUtils calls ToastUtils.success after a download finishes, but the helper only has showSuccess. I'd rather fix that caller than add an alias that leaves two names for one behaviour. The same cleanup is needed in the other classes that reference similarly unclear names: Okio, RxJava, Retrofit Call, the divider builder, the logger and the permission API. I still need to check that the Toasty dependency is declared in the build. A test should confirm that each helper shows the matching Toasty style with the given text, and that the resId variants display the resolved string.